The specified-rate alert setting test waits for the "saved" confirmation by polling Robolectric's latest dialog, casting it, reading its message view, and casting again to press OK. The same hand-rolled dialog lookup is copied across several UI tests, and it is brittle: it only looks at whichever dialog came last. The launch wait of 15 seconds is also tight for a cold start. I want these tests to find a shown dialog by its text through one shared lookup in the test driver, and to get more time to reach the rate screen at startup.

Right now, after pressing the append button on the arrival detail, the test spins in `driver.runUntil` until `ShadowDialog.getLatestDialog()` is an `ErrorDialog` and its `R.id.message` text contains "残り：19件". It then calls `getLatestDialog()` again, casts it, and clicks `mButton`. The fluctuation save does the same with "残り：9件". That means the condition, the casts and the `TextView` lookup all depend on the latest dialog being the one we want. They also assume it has a `message` view. The mail-delivery and information-pages tests carry their own copies of this logic, and the information-pages test even has a private recursive text collector.

The better fix is one helper on `AppDriver`, `dialogWith(text, timeout)`. It waits until a showing dialog contains the text and returns that dialog, or null if it times out. The test then asserts it is not null, casts it to `ErrorDialog`, and presses `mButton` on that same instance, so there is no second lookup that could pick up a different dialog. I prefer this to a private helper in each test class, which is what the existing code invites, because three or more tests need the same thing. The related helpers `tap`, `texts` and `startedActivity` belong on the driver too, so the other tests can drop their local versions.

One edge case matters. The text check is still "contains", so "残り：19件" and "残り：9件" stay distinct only because the full strings differ. That is fine here, since the first match is the 19 and the second is searched after the first dialog is dismissed. The cast to `ErrorDialog` stays in the test. If the save confirmation ever comes up as another dialog type, the test will fail with a ClassCastException instead of a timeout, which I find acceptable.

Besides that, the setup wait for `RateContentLayout` goes from 15000 to 30000 ms to match the new rotation test's setup. The `TextView` and `ShadowDialog` imports go away, and `assertNotNull` comes in. The test should still pin down both remaining counts, that OK returns to the list with one entry, and that the "10分間に100pips変動" row appears after the second save.